The action queue no longer compiles against the current game classes. It still calls GameApp2 methods and reads fields that now go by other names: the transition begin and end calls, the view rectangle fields, the step timer's value field, and the window region setter. Bring the queue's task start, health sync and window placement back in line so builds succeed and queued windows open and close as before.

ActionQueue does three things with the app and its windows. startTask tells GameApp2 to begin a transition before it swaps in the queued and active tasks. The update loop compares stepTimer's value with SaveState.getHealth() and syncs it when the two differ. A mode-3 window is placed at the app's view rectangle and then initialised, and once a mode-4 window is visible the app's transition is ended. Those members have been renamed elsewhere. GameApp2 now has releaseCurrent, and its shutdown already calls that in place of releaseAll. The app's rectangle is now left/top/width/height, the timer's field is current, and the window placement call is setBounds. So this file no longer matches.

I'll keep every call site and argument order, left/top/width/height, and change only the names. I won't add shims or aliases back into GameApp2, which would keep two vocabularies alive. I still need to check that resetHits really is the counterpart to releaseCurrent, and that setBounds does the same job setRegion did on BaseWindow. A test should run a window through modes 2 to 5 and check two things: it ends up at the app's bounds, and stepTimer.current follows the health value.